In the thank-you screen mapping, the TOMORROW branch builds its delivery text from a local value called `describe`. The name doesn't say what the value holds, so the string-splicing logic is hard to follow. The value should be renamed to say what it contains, and the displayed text must stay exactly the same.

Inside the EDeliveryDay.TOMORROW branch of ThankYouUiModelMapper, the code takes translationsDetailFirst.descriptionToday and removes everything from index 0 up to and including the first comma. It then prepends translationsCheckout.tomorrow plus a comma. The local holding the trimmed text is called `describe`, which reads like a verb and hides that it is the tail of the "today" sentence. Renaming it to `restOfDescription` makes the concatenation read naturally next to the existing comment about replacing the leading "today" part.

This is a pure rename, so behaviour doesn't change. One edge case stays as it is: with no comma, indexOf returns -1, the range removed is 0 to 0, and the whole text stays after "tomorrow,". I'm not fixing that here. A test could pin the TOMORROW output for a comma-containing translation so the rename is provably neutral.